The rule for picking a fallback Bluetooth printer among paired devices matches names containing "Printer", "POS", "Terminal" or "Woyou". It is copied by hand into the result-printing flow and the bet-ticket flow. The two copies can drift apart, so a printer found by one flow might be missed by the other. Both flows should pick a printer by one shared rule, with no change in behaviour.

Right now printResultWithBluetoothFallback in this file calls bluetoothAdapter.bondedDevices.find with an inline lambda. The lambda checks whether device.name contains "Printer", "POS", "Terminal" or "Woyou", ignoring case, and uses the null-safe `== true` form so devices with no name are skipped. printTicketWithBluetoothFallback in another file has the same block. I'll move the predicate into an internal extension, BluetoothAdapter.findFallbackPrinter(), that returns BluetoothDevice?. An extension reads naturally at both call sites, and internal visibility lets the other file use it without making it public. That file already uses BetViewerPopup-style names and has its own bluetoothAdapter, so it can call the helper directly. This file now needs an import for BluetoothDevice.

The behaviour must not change. The helper still returns the first bonded device that matches, or null. The null branch, which shows the error closure on Dispatchers.Main, stays as it is in both callers. The check for whether the adapter is enabled or present also stays with each caller. A unit test should mock a BluetoothAdapter whose bonded devices include a null name, an unrelated name, and a lowercase "woyou printer". It should check that the matching device comes back, and that null comes back when nothing matches.